In the FCM notification code, the local variable holding the notification color's resource ID is called `setColor`. It reads like a method call and clashes with the builder's `setColor` method. Rename it so it is clear the value is a color resource ID, with no change in behavior.

In onMessageReceived's notification setup, a local int named setColor holds R.color.white from the threeR app's resources. On API 21 and later it is passed to ContextCompat.getColor, and the result goes to builder.setColor. The variable and the method share a name, so the line builder.setColor(ContextCompat.getColor(this, setColor)) looks like it refers to something it does not. It also hides that the int is a resource ID and not an ARGB value, which is an easy mistake when someone later edits the tint. Calling it colorId states what it is and matches how getColor uses it.

This is only a rename inside the method. The value, the SDK_INT < 21 branch and the icon choices all stay the same, and nothing outside the method refers to the local. No new test is needed. Any existing notification test should pass unchanged, since the tint on API 21 and later is still white.